Several provisioning and logging classes check HTTP responses by comparing the status code with a bare 200. The same literal appears in three places in Elisa_Provisioning and in sibling classes too. The goal is for these checks to state their intent clearly, so that readers see "success" and not a magic number. The code should also follow the HTTP library's own naming, so that later readers and reviewers do not have to wonder what the number means. Behaviour must stay exactly as it is.

In Elisa_Provisioning, each of the three request paths builds an HttpGet, executes it through the HttpClient, and parses the entity as XML only when getStatusLine().getStatusCode() equals 200. This works, but the literal is a magic number. Apache HttpCore already provides named status constants in org.apache.http.HttpStatus, and SC_OK is 200. Using it keeps the comparison identical and makes the meaning explicit. I prefer that to declaring a private constant in this class, because a local constant would just repeat what the library already defines. It would also drift from the other classes that make the same check: Ixsarix_Provisioning and NOS_Log get the same treatment, so all of them read the same way.

The only other change needed here is the import of org.apache.http.HttpStatus next to the existing HttpEntity and HttpResponse imports. The surrounding handling stays untouched, including setExpandEntityReferences(false) and the branches taken for non-OK responses. No edge cases shift, because SC_OK is a compile-time int constant equal to 200. Because behaviour is unchanged, no new test is strictly required. Any existing test that feeds a 200 response and a non-200 response should still pass, confirming that parsing happens only on success.